The brand map screen has no test for a city with more brands than fit on it. When the catalog endpoint returns five brands for a city, the map should plot only the first four brands' shops. Each of those four should have a switch that, when turned off, removes that brand's markers. A regression test is wanted, so that changes to the map screen or the brand-loading code cannot quietly break the cap or the per-brand toggles. Users depend on both when comparing followed brands by location.

The followed-brands tests already drive charts and error views through the Host helpers and a fake backend. None of them opens the map screen, MapAddressActivity, with data coming from the brand/CatMap endpoint. I want a test that builds a city payload with five brands, each with a single shop at a distinct lat/lng. I give each brand its own coordinates so markers cannot collapse onto one another and hide a wrong count. The test then launches the activity with a city code and an empty list of shops, and checks what the map actually draws.

To swap in that payload, I stop the existing backend and start a new one through Host.backend and SocialMediaTest.dataWith. I build the intent with RuntimeEnvironment.getApplication() as the context, so that import is needed. The shops extra is an empty ArrayList of Parcelable, probably so the screen goes to the network and not to shops passed in. After launch I idle for a while so the async load and marker placement can settle.

The assertions check the visible outcome through getMapScreenMarkers() on the MapView's map, not any internal list. First, exactly four markers must appear, which proves the fifth brand is dropped. Second, clicking the switch s2 must leave three markers, which proves that switch removes one brand's markers. If the marker count includes extra non-shop markers, these expected numbers would need a second look.